The partner's clients list should be drawn through the shared paged-list row renderer, the same way the IB rewards list is. Today the client kind of that renderer just throws. The end-to-end route test should also confirm that the Clients screen still pages in more clients and that tapping a client opens their details.

Kind 0 of PagedListItemRenderer currently throws an IllegalStateException, so the clients modal draws its rows with a private generic PagedListContent. That helper ends the list with "LoadMore" and "RetryPage" buttons. I want the client kind to mirror the payment kind: a sealed entry type with a content row, a loading row and an error row. ModalContent builds those entries from state.clients and feeds each row to the renderer inside a LazyColumn. The loading row then asks for the next page when it comes into view, using a LaunchedEffect keyed on clients.page. This replaces the tap on a load-more button, and it is why the private helper can go away.

The route test pins down the user-visible behaviour. After the wallet steps, it taps "Clients" and waits for Client_c5 to appear, which is probably on the second page. So this checks that the loading row really fetches the next page. It also checks that Client_c1 reads "Client 1", and that tapping it reaches ClientDetails, which covers mapping the tapped id back to its client.